The comparator that sorts recordings in VideoSportItemViewModel names its two locals `calendar1` and `calendar2`. They actually hold millisecond timestamps, not Calendar objects, and that makes the deliberately swapped, newest-first comparison harder to read. They should get names that match their contents, and the sort behaviour must not change.

Inside the comparator, each recording's `recordingStartDate()` goes through `FormatUtils.getCalendarFromDate` and then `getTimeInMillis()`. So `calendar1` and `calendar2` are plain longs, and `Long.compare` orders them. The arguments are swapped on purpose: `calendar1` comes from `recording2` and `calendar2` from `recording1`, so later start dates come first. The names suggest Calendar instances, and that hides the fact that the comparison is on epoch millis. I'll rename them to `time1` and `time2`. I'll keep the swap exactly as it is, and keep the existing comment that explains it.

I considered dropping the locals and comparing inline. That would make the swapped order even easier to miss, so named locals stay. The catch-all that returns 0 on any exception (for example a null date or a failed cast) is left as it is. This is a pure rename, and nothing outside the lambda refers to these names. A test should check that recordings still come out newest first, and that two equal start dates still compare as 0.